The four stopWorkflow arguments carry different, misleading names at each layer, from the record down through the instance set and instance to the call stack. Callers cannot tell what each position means. Every layer should use one set of names that matches how the values are actually used.

Each layer forwards stopWorkflow's arguments by position, so the names at the top decide what callers think they are passing. WFMbo calls them isHistoryFlag, isForceNotes, restartNodePhrase and sLanguageCode. WFInstanceSet calls them cancel, includeSubInstances, memo and remAssignments, and its doc wrongly says the cancel and includeSubInstances flags are acted on in the instance. WFCallStackSet calls them dostart, dosend, noteid and memo. There, the two booleans go to sendAssignmentStopNotifications as isActive and isWaiting, the third string becomes the notification's processName, and the fourth string goes to stopAssignment. So what WFInstanceSet calls "memo" is really the third slot, and the real memo is what it calls remAssignments. That mismatch is an easy trap for callers.

I will rename the parameters to isActive, isWaiting, userName and memo everywhere: the remote interfaces, WFMbo, WFInstanceSet and WFCallStackSet. That includes processName in the assignment-set and assignment signatures. I will also correct the doc comments. Order and behaviour stay the same, so existing callers still compile and bind the same way. The WFInstance implementation probably has the same drift and still needs a look. A test should call WFMbo.stopWorkflow with distinct values and check that the third string reaches sendStopWorkflowNotification and the fourth reaches stopAssignment. It should also check that when both flags are false, no stop notices are sent.